The image-loading and shape-drawing helpers that many screens call have names that say little about what they do. ShapeBuilder is driven through single-letter methods: k sets the shape, l the fill, q the stroke, and a finishes the drawable. GamePictureLoader has loadPictureWithOptions, loadPictureSourceOnly and loadPictureResourceFallback, plus an extension form of loadPictureWithOptions, and none of these names makes clear what each variant does. Callers end up reading the helper code to understand a line. I want every helper to have a descriptive name and every call site to use it, with no change in behaviour.

In this view's init, each of the three avatar backgrounds is built with ShapeBuilder().apply { k(Shape.OVAL); l(R.color.color_ffffff); q(R.color.color_fd0267, 1f) }.a(). The only way to tell that this means an oval with a white fill and a 1f pink stroke is from the arguments. Further down, each rank slot calls GamePictureLoader.loadPictureWithOptions with the avatar, createRankBorder(n) and the matching image view. The name doesn't say which image source the load uses. The picture loader has the same problem elsewhere: loadPictureSourceOnly and loadPictureResourceFallback are unclear, and FeedSingleImageViewHolder calls an extension, url.loadPictureWithOptions, which hides the object the load goes through.

I'll rename the ShapeBuilder members to shape, solid, stroke and build. On the loader, loadPictureWithOptions becomes loadOriginWithOptions, loadPictureSourceOnly becomes loadPictureWithoutOptions, and loadPictureResourceFallback becomes loadPictureOrDefault. I could keep the old names as deprecated aliases, but that leaves two ways to make every call, and the short ShapeBuilder names would stay legal and keep turning up. A straight rename across every caller is cleaner. I'll drop the string extension too and have FeedSingleImageViewHolder call GamePictureLoader directly, then fix its import.

Only names change here; the arguments and the order of calls stay the same. In this view each load still runs before the avatar check, so a null or empty avatar still reaches the loader, and AuctionRankView keeps its load ahead of the isNullOrEmpty check in the same way. The name loadOriginWithOptions suggests the original image source. I still need to look at the loader body to confirm that is what the old method used. If it isn't, the name would mislead, and I'd choose a different name rather than change what the method does. The other callers are MediaGridAdapter, PrivilegeIconLoader, UrlSizedImageLoader, the compose ItemLayout, GiftBubbleListAdapter, ExpressionListAdapter, SourceBannerAdapter, MDImageBrowserAdapter (in Java), TribeMemberCommonItemViewHolder, ThemeItemProvider and a banner adapter. Probably more use ShapeBuilder, so a project-wide search for the old names is needed.

Mostly the build confirms this: a caller I miss won't compile. A small test is still worth having. It should check that a ShapeBuilder with an oval shape, a solid fill and a stroke builds a drawable with those properties. It should also check that the rank view, given a list with a missing or empty avatar, still calls the loader and leaves that slot's placeholder visible.